On the task detail screen, the title looks wrong when a task's finished state is shown. Toggling the strike-through clears the title's other text-paint settings, so the title can lose its smoothing or other styling. Also, when only the current user has finished, the dimmed "restart" button stays fully opaque. The strike-through should come and go without side effects, and that button should appear dimmed.

Right now the title's paint flags get overwritten with a plain assignment. When the user has finished the task (hasFinishTask), they become just Paint.STRIKE_THRU_TEXT_FLAG. Otherwise they become 0. Either way, every other flag the TextView paint holds is thrown away, probably including anti-aliasing and maybe others. I'll OR the strike-through flag in to set it and AND with its inverse to clear it, so the other bits stay as they are. Both branches stay idempotent when this code runs again on later data updates.

In the onlyMeFinishTask branch, llAssignerFuncTask gets its background set to shape_task_restart_bg, but the alpha of 100 is applied to llFinishTask's background. That is the wrong view, so the restart background is never dimmed and llFinishTask may get dimmed by mistake. I'll apply the alpha to llAssignerFuncTask's background. One thing still needs a look: whether that drawable is shared with other views, which would call for mutate(). A test should check that the title keeps its anti-alias flag after the strike-through is toggled, and that the alpha ends up on the correct view.